The SendCoroutine body, which shows a quote error for its captured sender, mode and error, casts its scope argument to the project's own app.util.Scope type. It should work with the standard kotlinx CoroutineScope and the kotlin coroutine types that the rest of the app's coroutine bodies are moving to. Callers launching it with a real CoroutineScope need it to work.

Today SendCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to app.util.Scope and the second to Continuation. It passes both to create, runs invokeSuspend with Unit, and always returns Unit. The problem is the scope type. Other coroutine bodies in the app are moving off the project's own wrappers to kotlinx.coroutines.CoroutineScope. Launch sites such as ProjectDetailsFragment now hand over a suspend CoroutineScope block cast to Function2<Any?, Any?, Any?>. A body that still casts to Scope probably no longer fits those launchers and may fail the cast.

I swap the import and the cast to CoroutineScope. The create overload it reaches probably needs the same type, which I still need to check. I also parameterize Function2 as <Object, Object, Object>, the same as ConfigurationLoadCoroutine and the other bodies, so that Kotlin callers see the generic function type instead of a raw one. The always-return-Unit behaviour stays as it is. A test should invoke it with a CoroutineScope and a Continuation, and check that it returns Unit and shows the error once.